When every row's file is missing, the album's count title is first set to position 1 and then replaced with a hard-coded zero total. It should be set once, from the item list, showing position 0 when nothing was added and 1 otherwise.

Right now, after the cursor loop, the code always calls updateCountTitle(1, mediaItems.size()). Then, in the addedCount == 0 branch, it calls updateCountTitle(0, 0) again to show the empty state. So an album with no surviving files briefly gets a "first item" position, and its total comes from a literal zero instead of the list. The two calls can drift apart if either one is later edited. I prefer a single call that chooses the position from addedCount: 0 when addedCount == 0, 1 otherwise, with mediaItems.size() as the total in both cases. Then I can drop the second call from the empty branch. The rest of that branch, hiding layoutLocationInfo and showing views.empty, stays as it is.

One edge case needs a look. If mediaItems could still hold entries when addedCount is zero, the total would now be that size rather than 0. It is probably empty in that case, but I should confirm how the list is filled before the loop. A test should check two things. An album whose files are all missing should show position 0 with the empty view. An album with some files present should show position 1 and the list size.